The TMDB v3 Retrofit service gets its call adapter from a factory named TmdbConverterFactory, and MovieApi has misleading parameter names such as listId, movie and gender. These names misdescribe what the code does. They should be renamed so readers aren't misled, with no change in behaviour.

In ApiClient, getTmdbV3Service builds the Retrofit instance lazily with GsonConverterFactory as its converter. It passes the result of TmdbConverterFactory.create() to addCallAdapterFactory. That class returns a CallAdapter.Factory, and per its own doc it is the same RxJava adapter the other builders add. So the name "converter" is wrong: it is a call adapter. I'm renaming the class to TmdbCallAdapterFactory, private constructor included, and updating the builder call and the comment above it that compares it with RxJavaCallAdapterFactory.create(). A thin wrapper around the shared adapter is worth keeping rather than inlining, because the v3 builder reads as deliberately separate.

In MovieApi I'm also fixing several names. The path placeholder in getAccountLists becomes accountId, which it really is. The sort_by argument becomes sortBy instead of gender, and the discover media placeholder becomes mediaType. I'm dropping the doc lines that explained the old names. Path placeholders and their @Path values must stay matched, or Retrofit fails when it builds the method. A test should build the v3 service and resolve these methods to confirm the URLs come out unchanged.